The lyric bridge that forwards SuperLyric pushes and lyric-info sessions to the arbiter callback names its types wrongly. The metadata it sends is built as a display-policy object, not a media-metadata value. The cached lyrics it reads and writes use a different type from the one the per-publisher entry declares. Its debug logging goes through a logger the rest of the code does not use. The bridge should use the same types as the code around it, so it builds and reads correctly. What it dispatches (metadata, lyrics, empty-lyric metadata, play state) and when must not change.

Right now the bridge's lambda builds the metadata it hands to `callback.onMetadataChanged` as a `MetadataDisplayPolicy`. It does this in two places: the "lyricinfo" path, with package, id, title, artist, album, duration, session token and media id, and the "superlyric" path. The lyric path keeps its converted lyrics in locals typed `CacheEntry` and constructs new `CacheEntry` objects. It logs through `DebugLog.INSTANCE`. The per-publisher `SourceEntry` declares `cachedLyrics` as `CacheEntryData`, so every `CacheEntry cached = entry.cachedLyrics` and every `entry.cachedLyrics = lyrics` no longer lines up with the field. That mismatch is the main reason this file has to move.

I want to fix this by using the right types throughout, not by adding conversions. The cache locals become `CacheEntryData`, and so do the rebuilt entry (mask 145) and the empty-lyrics entry (mask 153). The metadata goes out as `LyricMediaMetadata`, which is what a metadata callback should receive. Logging switches to `AppLogger.INSTANCE`, and the tag "SuperLyricSource" and the message texts stay exactly as they are. I could wrap the old objects or keep a translating shim, but that adds a layer whose only job is to paper over a naming mismatch. It would also break the identity comparisons the logic depends on.

Those identity checks matter. `lyricChanged` is `entry.lastLyric != lyric`, and `isChanged` is `cacheentry == null || lyrics != cacheentry`. A fresh Lyric object or a freshly built entry therefore counts as a change even when the content is equal. If I introduced copying or conversion, every push would look changed. A straight type swap leaves these semantics as they are. The same goes for the checks that drop the cache when the stored title, artist or album no longer match the cached entry's fields. Those read `.title`, `.artist` and `.album` on the cached entry, and the cached entry's type needs to expose those names. I still need to confirm that.

One subtle spot is the "superlyric" metadata call. It passes null for duration, null for the next argument, and then 452, which is probably a defaults mask. With `LyricMediaMetadata` there are probably several constructors, and a bare null in that slot is likely ambiguous. So I cast it to `(String) null` to pick the constructor whose slot takes a String. I need to check that this resolves to the intended overload and not to one that treats the argument as the token. The "lyricinfo" call passes a real `MediaSession.Token` and a String media id, so it should resolve without help.

Other places probably still construct `MetadataDisplayPolicy` or `CacheEntry` for the same callbacks, or log through `DebugLog`. Those need a look so the callback signatures agree everywhere. The callback's `onLyricsChanged` and `onMetadataChanged` parameter types also need checking, to be sure they accept the new types. `PlaybackStateUtils.isPlaying` is already used for the lyric-info path and needs no change here.

A test should check that a first push with lines sends lyrics once, and that re-sending the same Lyric object sends nothing. A new Lyric object with identical lines should send again. When the lines are empty and the metadata changed with no cache, metadata-only lyrics should go out, with zero duration and no lines. Metadata from the superlyric path should carry source "superlyric", the package, and the cached title, artist and album, with null id and duration. Play-state callbacks should fire only when `isPlaying` flips, and should pass NaN for the first argument.